An interstitial video opened in an orientation the screen is already in shows nothing. If the activity asks for portrait while the device is already portrait, or landscape while it is already landscape, no recreation follows. The content never gets built and the ad stays blank. The ad should appear right away in that case, as it already does once a real rotation completes.

Right now, when the requested orientation (1 for portrait, 2 for landscape) differs from the activity's current requested orientation, the code calls setRequestedOrientation with the sensor variant and returns before setupContent. It assumes a configuration change will recreate the activity and that the next pass will build the content. That assumption fails when the screen is already physically in the target orientation. Nothing changes, so there is no recreation and contentView stays null.

I still set the requested orientation as before. Then I return early only when getResources().getConfiguration().orientation is not the one wanted. In the portrait branch that means ORIENTATION_PORTRAIT; in the landscape branch it means ORIENTATION_LANDSCAPE. Checking the live configuration is better than comparing requested-orientation values, because the requested value tells us nothing about what is on screen. A real rotation still returns early and is built after recreation.

Alongside this, VideoSurfaceView's surfaceDestroyed should also reset state, not just release the player. Otherwise a replay tap after the surface went away could act on stale state. A test should start the activity with the portrait orientation extra on a portrait screen and assert contentView is built. It should then play through, destroy the surface, tap the dimmer to replay, and check the activity is not finishing.